The view-binding classes for our activities, including the alert type screen, depend on the in-house helpers ClickListener and ViewFinder from the binding package, not on the helpers that ship with ButterKnife. Each class also implements ButterKnife's Unbinder, so these screens depend on two parallel helper sets that do the same job. We want every activity binding, including the alert type, BPI sensitivity, camera power frequency and binocular area setting screens, to use only ButterKnife for view lookup, casting and click handling. The bound fields and the onClick routing must behave exactly as they do now.

Right now the alert type binding looks up the back button with ViewFinder.findRequiredView and then casts that same view with ViewFinder.castView into mBtnNavigateLeft. It stores the view in viewNavigateLeft and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The title and the two detection icons are fetched with ViewFinder.findRequiredViewAsType. The two detection rows, rl_human_detection and rl_activity_detection, are only click targets. Each is found, stored in its own field and given the same forwarding listener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet every other helper comes from the binding package.

The fix is to switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each call site then becomes the matching Utils method: findRequiredView, castView and findRequiredViewAsType take the same arguments, including the id, the description string and the target class. Each anonymous listener becomes a DebouncingOnClickListener that still overrides doClick(View p0). I could instead keep the binding package and adapt it to ButterKnife, but that keeps the duplication this task is meant to remove. A direct swap keeps each class in the standard shape and leaves the structure of every binding unchanged.

The edge cases are subtle. The in-house ClickListener probably has its own debounce behaviour, or none at all. DebouncingOnClickListener drops rapid repeat clicks, and I believe it does that across all views, not only within one. A fast second tap on another row could therefore be ignored, so I want to confirm that nothing on these screens relies on taps landing in quick succession. The error strings passed to the lookups stay the same, so a missing view should still produce a useful message. The unbind code, which probably clears the listeners through the stored view fields, uses neither helper as far as I expect, but I still need to check it.

The same edit has to go into the other binding classes: BpiSensitivity, CameraPowerFrequency, AlarmBinocularAreaSetting and the rest that import the binding package. Once none of them use it, the package can probably be deleted. A test should inflate each screen and check three things: every annotated field is non-null and of the right type, a single click on each wired view reaches target.onClick with that view, and unbind completes without error. A layout missing a required id should still fail with an error that names the field.